The wallpaper preview and download callbacks hide the loading indicator with the bare number 8 and a comment explaining it means "gone". This is hard to read and easy to get wrong. The visibility should be written with its named Android constant so intent is obvious without the comment.

In WallpaperPreviewCallback, after launching the preview task and marking previewView.loaded, the code calls setVisibility(8) on the binding's loadingView, with a comment noting that 8 is View.GONE. WallpaperDownloadCallback does the same for its loadingView. The magic number works, but it depends on a comment to be understood. If someone edits it to another number, nothing flags the mistake.

I'll swap the literal for View.GONE in both callbacks and drop the now-redundant comments. In this file that means importing android.view.View. The download callback probably needs the same import, so I'll check for it. The value is the same, so behaviour doesn't change and no new test is needed. Existing coverage should still show the loading view hidden once the wallpaper loads. I'm leaving the other numeric literal, setState(3) on progressButton, alone. It isn't a View constant, and its meaning needs a separate look.